The main activity still relies on the older logging, theme and text-translation helpers, while the project is moving to a consolidated set of utilities. The activity should work against the new helpers and behave as it does today. On dark theme, the progress screen should still use the dark colours. The root-check messages should still be logged. The rooted-device popup's title, subtitle and button label should still appear translated. The multisite branch should still log its note. This matters because the activity is one of the main callers, and it has to build and behave correctly once the older helpers are replaced.

Right now the activity imports logging.Logger, theme.ThemeState, utils.AppTheme and utils.Translator. The progress-colour setup checks whether ThemeState.mode equals AppTheme.Mode.DARK. If it does, it picks the dark track, background and circle colours ("#808080", "#1E1E1E", "#000000"); otherwise it falls to the other branch. The root check walks the SuperSU and Magisk package names and logs each attempt and each miss through Logger.log. When the device is rooted, three strings are put through Translator.translate with a callback that overwrites a local var, and those vars then go into the InfoBottomSheet bundle. The multisite branch also logs through Logger.

I am moving each use to its counterpart. Logging goes through AppLogger.log, which writes at info level through android.util.Log. Translation goes through TextTranslator.translate(text, onResult). The dark check compares ThemeManager.currentTheme with ThemeConfig.ThemeMode.DARK. I could keep the old names alive as thin aliases and leave this file alone. But that keeps two vocabularies around, so a direct switch at the call sites is cleaner. AppFonts keeps its import. It now reads its font from ThemeConfig, so no font call here needs to change.

One detail matters for the popup. TextTranslator's callback form calls onResult straight away with a cached, on-device translation. So restrictpopupTitle, restrictpopupSubtitle and restrictpopuplbl already hold the translated text before the bundle is filled. If the earlier translator answered later, this would be a small behaviour gain; I still need to check that. The theme check stays a strict equality on DARK, so any other mode still takes the non-dark colours. Log tags and messages stay word for word.

Other callers of Logger, Translator, ThemeState and AppTheme probably need the same migration, and I still need to look at them before the older helpers can be dropped. Tests should pin down three things. The dark colours are chosen only when the current theme is DARK. The rooted-device popup receives translated strings. A repeated translation is answered from the cache. It is also worth checking the InfoBottomSheet button. It closes the app only when its bottom_sheet argument is "root", and otherwise it dismisses.